The challenge onboarding fragment, like several sibling fragments in the dashboard, refers to things through names that are not the standard Android ones. It gets its host activity via `l()`, reads its arguments via `r()`, and looks up views through `R.ResourceIds.*`. This makes the code hard to read and maintain, and it does not line up with the usual Fragment API or the generated `R.id` class. The fragment should use the normal framework calls and resource references while keeping its current behaviour in info mode, on the start and close clicks, and on back navigation.

Today `bindViews` casts `l()` to `DashboardActivity` and finds the close image, the start button and the checkbox through `R.ResourceIds`. `applyInfoMode` reads `isinfo`, with false as the default, from `r()`. The click handler and the back handler clear `AppConstants.showSplash`, copy `fromchallenge` out of `r()` into a new Bundle, and open screen 56. The two methods are unclear names. From how they are used, `l()` probably returns the host activity and `r()` the arguments bundle, and `R.ResourceIds` is a nonstandard alias for the view ids.

I plan to swap in the names with the same meaning: `getActivity()`, `getArguments()` and `R.id.imgClose`, `R.id.btnStart` and `R.id.checkBox`. I could keep the odd accessors and add wrappers, but that would leave the confusing names in place. The sibling fragments, including the group select, status and quatebex screens, are getting the same treatment. Making a direct replacement everywhere keeps them consistent. I need to confirm that `R.id` holds all three ids and that nothing else in this file still calls `l()`, `r()` or `R.ResourceIds`.

Behaviour should stay identical. `getArguments()` can return null if the fragment was created without a bundle. That is the same exposure the code already had if `r()` returned the arguments, so I am not adding a guard here. Both `getBoolean("fromchallenge")` calls keep the default-false overload. A test should check three things. When `isinfo` is true, the checkbox is hidden. Clicking start or close, or pressing back, sets `showSplash` to false and opens screen 56 with `fromchallenge` passed through unchanged. Clicks on other views do nothing.